Two player modules have no effect on the blocks they are meant to affect. When the flight ability is on, touching the slowing block should leave the player's horizontal motion untouched, but it still slows them. The anti-spike module has an option that should make the spiky block collide as a full cube instead of its inset shape. The module off, or that option off, must keep the inset shape.

The slowing block's onEntityCollision multiplies the entity's motionX by a factor. Starting from 1.0, one touch leaves 0.4. Nothing in the collision path asks whether FlightAbility is enabled, so a second touch with the module on keeps scaling. The fix is probably an early return in the slowing block's collision handler when FlightAbility is on. That keeps the rule next to the effect it cancels; undoing the slowdown later would be the alternative, and I would rather not. The spiky block, CollisionBlock, gives a collision shape inset from the block edge; at x = 3, minX is about 3.0625. AntiSpikeModule has child options. The one fetched with getChild(AimModule.class, 3) is the one that should switch the shape to the full cube. Why that lookup uses AimModule as its type is unclear, so I will check what getChild returns at index 3 before relying on it. getCollisionShape needs a check for the module being on and that option being enabled.

The tests should pin down five things. The first touch still slows the walker to 0.4. With flight on, a second touch leaves 0.4 rather than 0.16. With the module on and the option off, the shape is still inset. With both on, minX is exactly 3.0. Once both are turned off in a finally block, the shape goes back to the inset, so the state is not cached between calls and does not leak into other tests.